Several adapter callbacks use vague or misleading parameter and local names: i, postion, visible, positionGroup, pmViewHolder, size. This makes the binding and swipe code harder to read and review. The names should say what each value is, with no change in behaviour.

In ContentAdapter, bindItem takes the item's index as i. The divider logic compares i + 1 with allItems.size() to hide the divider under the last row. It works, but a reader has to infer that i is the adapter position. Other overrides of the same callback are worse. NewsSpecailListActivity calls the position postion and the view type visible. SpecialChildListActivity calls the view type positionGroup. A swipe callback takes its direction as i. So I want a rename that matches the meaning: position and viewType for bindItem, and direction for onSwiped.

This is a pure rename. Parameter names carry no signature weight in Java, so the overrides still match the methods they override, and callers are unaffected. I keep ContentAdapter's type and object names because they are already clear. I update every use of i in the body, the divider expression included. Related locals get the same treatment: pmViewHolder becomes viewHolder, removeItem's view becomes holder, and the shake counter's size becomes step.

No new test is needed beyond checking that the build compiles and the divider still hides only under the last row.